The per-waypoint callback used when finishing a cluster task declares parameter types that do not match what the cluster executor actually produces and expects. It should take the inventory grouping, task map and final cluster result types the executor uses, so the cluster-finish flow type-checks and reports a proper cluster result.

Right now the callback declares ignoredMap and map as HashMap<Waypoint, FinishInventoryEditingResult>, and result as ResultCallback<FinishInventoryEditingResult?>. But ClusterActionsExecutor.splitInventoryByWaypoint returns a pair of HashMap<Waypoint, MutableList<InventoryItem>> and HashMap<Long, Task>. Also, resolveFinishInventoryResults turns the collected finishResults into a ClusterActionResult. So the inventory grouping and task map can't be passed in as typed. The caller's final callback should receive a ClusterActionResult, not a nullable per-waypoint editing result. I'm making splitInventoryByWaypoint and inventoryActions internal so this separate class can reach them. I'm changing the declarations to match that rather than adding casts, since casts would hide the mismatch.

The callback itself still implements ResultCallback<FinishInventoryEditingResult> because each waypoint's finish reports one of those, and finishResults stays keyed by Waypoint. I probably need to check the body: it should call the final result exactly once, after every waypoint in map has reported. A test should finish a cluster over several waypoints. It should assert that the single ClusterActionResult arrives only after the last waypoint responds.